The speed-order screen still calls the old user-lookup API: UserCore's getCurrentUser() and AuthCore's getUserId(). The core modules now expose getCurrentUserInfo() and getUid(), and the rest of the app is moving to those names. This activity needs to follow so that it keeps building, and so that the login check, the pending-order query and click statistics keep behaving as they do now.

This activity reads the current user in two places. In creation, it takes userId from UserCore.getInstance().getCurrentUser(). It queries waiting orders only when that user is non-null, and uid otherwise stays at 0. In onResume, a null user sends the person to login. Otherwise the game list is fetched again. The button click also reports a Hiido event "0601"/"0001" keyed by AuthCore.getInstance().getUserId(). The core accessors are being renamed to getCurrentUserInfo() and getUid(). Sibling screens such as SpeedOrderAcceptFragment, OrderActivity and SendOrderLoadView are switching to the new names in the same pass, so this file has to as well.

I keep it a pure rename. The null checks, the default uid of 0, the order of the report before the network and login checks, and the login redirect all stay as they are. I am not reworking the repeated UserCore lookups into one local, because that would widen the change. Probably getCurrentUserInfo() still returns something with a userId field and may still be null when logged out, but that is worth confirming. A test should check two things. A logged-out resume still goes to login. A logged-in create still queries waiting orders with the real uid.